The base dialog fragment can only size its dialog's width as a fraction of the screen. Some dialogs need a fixed share of the screen height too. Showing a dialog also always needs a tag to be passed. Callers want to set a height fraction and to show a dialog with just a fragment manager, using a sensible default tag.

Right now HiBaseDialogFragment keeps a widthPer and a gravity. When it configures the window it sets params.width to the screen width times widthPer, but only if widthPer is above 0f. It then applies the gravity. Nothing touches params.height, so the dialog's height comes from the layout and the window defaults. I'll mirror the width handling with a heightPer field that defaults to 0f, plus a setter. In the same window block, when heightPer is above 0f, I'll set params.height from displayMetrics.heightPixels. Leaving it at 0f keeps current behaviour for every existing dialog. This is the same guard widthPer uses, so there are no surprises, and it's simpler than exposing raw pixel heights.

For showing, many call sites pass some ad-hoc tag. I'll add a show(manager) overload that passes javaClass.simpleName as the tag, which is stable per dialog type. A test should check that params.height is left untouched when heightPer is 0f. It should also check that height scales with the screen once a value is set, and that the overload uses the class name as its tag.